The parsing helpers in ParseUtils use placeholder parameter names like "str" and "j". That makes signatures, IDE hints and call sites hard to read. They should name the input and the fallback value consistently, as "text" and "def", with no change to what any helper returns. This fits the naming cleanup going on across the codebase.

Today parseInt, parseInt$default, parseLong and parseBigDecimal all take the input as "str", and parseLong calls its fallback "j" while parseInt already says "def". Behaviour is simple. A null input returns the fallback, or null for parseBigDecimal. Any exception from the underlying parse also returns the fallback. The doc comment says this covers overflow and surrounding spaces. parseInt$default swaps in 0 when bit 0 of the mask is set.

I am renaming parameters only: "text" for the input everywhere, and "def" for parseLong's fallback so it matches parseInt. I will keep the existing doc comment and the mask comment. Parameter names are not part of the Java call signature, so callers compile unchanged, but I still need to check whether anything reflects on parameter names. Every reference inside each body must move together, especially the two returns of "j" in parseLong. Otherwise the method will not compile. A test should pin down the existing edge cases: null, overflow, padded input and the mask-1 default of 0.